When the page-setting resolution strategy is set to remove page settings that are missing from the dictionary, apply-format runs the style cleaner instead of a page-setting cleaner. The stray page setting stays on the report. It should be removed from the document. The page-setting cleaner also has to cope with reports that have no page property.

In the synchronisation service, the PAGESETTING_NOTINDICTIONARY_REMOVEFROMDOC branch adds a SingleStyleCleanResolver to the full handlers. That looks like a copy-paste slip. The handler that fits this category is SinglePageSettingCleanVisitor, so I'm swapping it in there. Wiring it in exposes a weakness in the visitor. After the null-dictionary early return, it calls report.getPropertyByName("page").getValue() directly. A report with no page property would throw, even though it has nothing to clean. I'm guarding that lookup: if the property is missing, the reference is null, the instanceof IReferenceValue check fails, and the visitor does nothing.

For the test, I create a document with two reports, Sales and Costs. I re-parent Sales' page setting to an IDictPageSetting that is not in the dictionary, and set the strategy to REMOVEFROMDOC. Then I run applyFormat and assert that the wrapped report's "page" property is null.

I haven't checked whether the visitor can meet a page property whose value is absent or a plain literal rather than a reference. With the guard those cases probably just fall through, but I'd still like to confirm it.